The signing module still has small bits of leftover clutter. There are redundant parentheses around Base64 decode calls and a declare-then-assign split for keyType, plus raw types, casts and throwaway temporaries in related classes. It should read cleanly, with no change in behaviour, so that later work and reviews stay easy.

In SignModuleService, the verify path wraps the Base64.getDecoder().decode(sign) argument in an extra pair of parentheses. The helper that decodes a required field also returns its decoded value inside needless parentheses. In createKeyLoader, keyType is declared on one line and assigned from request.getString("keyType") on the next. None of this is wrong, but it is noise that static analysis flags and readers trip over. The fix is purely syntactic: drop the parentheses and fold the declaration into its assignment. Evaluation order, the exceptions thrown and the messages stay exactly as they are.

The same tidy-up goes elsewhere. In TokenKeyLoader, the raw Enumeration becomes Enumeration<String>, so the cast on nextElement() goes away. In DefaultSignatureGenerator, the temporary that only held the result of extractDigestAlgorithm is replaced by returning the call directly. Other files may need similar treatment and still need a look. Since behaviour does not change, the existing tests should pass untouched. It is still worth a test confirming that a malformed BASE64 field still produces the "should use BASE64 format!" error.